During onboarding, the data logging consent screen is only shown when IFTTT is available. Consent is really tied to the account feature, not IFTTT. Users on builds with accounts enabled but no IFTTT never get asked for consent, and users with IFTTT but no accounts get asked when they shouldn't be.

In OnboardingStartChecker, once the persisted NorveRo flag has been read, the code checks whether to send the user to the consent screen first. Today that check is featureAvailability.isIftttAvailable() combined with dataLoggingConsent not being given yet. When it passes, the code navigates through the onboarding navigation host fragment. The comment says consent is asked when "the feature" is available, and that feature is the account one. The IFTTT flag is the wrong gate. So I swap it for featureAvailability.isAccountFeatureEnabled() and keep the rest of the condition as it is.

Consent still takes precedence over the hearing aid check, so a user with paired hearing aids sees consent first. Other places that gate consent on IFTTT probably need the same swap, which still needs a look. A test should cover both cases. With the account feature enabled and no consent, the consent destination is chosen whatever the IFTTT or hearing aid state. With the account feature disabled, onboarding goes down the normal path.